Message and request ids that contain non-ASCII characters, such as Vietnamese ids like "Đơn-5", do not reach the SMS gateway intact when sent through the client. The ids get mangled on the way, so a later verify by the same id cannot find the message. Any text in a request should arrive exactly as written. Two smaller problems should be fixed at the same time: the properties resource is opened but never closed, and an XML parse failure on a response is silently swallowed.

Each request body is built with toXML and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above 255 is corrupted. The message body gets by because SmsUtil escapes characters above 127 as numeric references. Fields like the send id and the verify id are not escaped, so "Đơn-5" reaches the server garbled. The fix is to encode the whole string as UTF-8 bytes and write those with write. I am not widening the SmsUtil escaping to every field, because the real fault is in the writer. Escaped text stays ASCII and passes through UTF-8 unchanged, so existing messages are not affected. UTF-8 is probably what the marshalled XML declares, but I still need to check that toXML or the connection's content type does not name a different encoding.

I change all three request sites: login, sendSMS and verify. I also update SmsUtil's comment, which justifies the escaping by writeBytes and will no longer be accurate.

While I am in this file, properties.load leaves the stream from getResourceAsStream open, so I wrap it in try-with-resources. The unmarshal catch block is empty. I will print the stack trace, as the properties loader already does, and reword the comment. The method still returns null, so the only thing that separates a parse failure from a connection failure is the printed trace.

The test should send with a non-ASCII send id and message id, then verify by that same id. It should assert that both the send and the verify succeed, which proves the id came through intact.